When a training is finished from the timer screen, the calories the timer read during the session (for example from Health Connect) are lost. The saved training stops being in progress and keeps its run time, but its total calories burned stays whatever was stored before. Finishing should also keep the calories the timer shows, falling back to the stored value when the timer has none. Otherwise the diary and anything built on it under-report the workout, even though the user watched the number on the ring.

Today `finish` takes `currentTrainingTime` from the `TimerState` and stops the service. It then launches a coroutine that loads the training through `trainingDao().findTraining` on the IO dispatcher and calls `upsertTraining` with a hand-built `TrainingEntity`. That entity copies the stored fields, sets the end to now, stores the seconds and clears `inProgress`. `totalCaloriesBurned` is copied straight from the stored row, so the calories the `TimerState` carries never reach the database. That is the bug.

I could add the timer's calories to that entity. But the entity copy bypasses the diary's own write path. Workout updates probably belong in `DiaryDataWriter.updateWorkout`, which may do more than a raw upsert and should stay the one place that writes a workout. So I build a `TrainingDetailsItem` from the stored row and hand it to the writer. I pass the seconds, `inProgress` false, and `timer.caloriesBurned ?: stored.totalCaloriesBurned` so a null reading keeps the old value. The view model has no writer injected, so I fetch it from Koin. The whole read and write runs inside one IO `withContext`. If the training is gone, it returns early and does nothing, as before, and `onDone` still runs after. The item's extra fields get empty or null placeholders (`DiaryScope()`, empty lists). I still need to check that `updateWorkout` leaves exercises and other unrelated data alone with those placeholders, and which end time it writes. I should also update the doc comment to say what is now written.

The test extends the Health Connect flow. The ring shows calories "150", the user taps "Finish training", and the stored "Run" training must end up not in progress with `totalCaloriesBurned` equal to 150.0.